Liking a short video in the video player fails to register the like for the signed-in viewer. The like is sent in the name of the video's author instead of the person watching. Liking a video should record the like for the current user, so the video then shows as liked.

When the like icon is tapped, `VideoPlayActivity` calls `getViewModel().likeVideo` with `videoResponse.aid` as the first argument. That `aid` is the uploader's account id, not the viewer's. So when Bob likes Alice's clip, the request claims Alice is liking her own video. The backend probably either rejects this or files the like under the wrong account, and `is_like` never becomes true for the viewer. The correct id is the signed-in user's, and `UserInfo.INSTANCE.getUid()` already holds it. I'll pass that and import `UserInfo`. The `vid` argument and the 0/1 toggle based on `is_like` stay as they are.

A test should sign in as a second user and open the first user's uploaded clip from their profile page. After tapping the like icon, `videoResponse.is_like` should become true locally, and `video/info` on the server should also report `is_like` as true for that viewer.